The shared toolbar layout binding is typed to the generic state view model, so screens that want to drive the toolbar (title, actions) from a dedicated toolbar-aware view model cannot bind it. The toolbar binding should accept the toolbar view model instead.

Right now ToolbarBinding declares a bindable field `viewModel` of type StateViewModel and an abstract `setViewModel(StateViewModel)`. That ties the toolbar to the broad state model, while the toolbar's own behaviour probably belongs in ToolBarViewModel in the same base package. I switch the import, the field type and the setter parameter to ToolBarViewModel. I also rename the field to `mViewModel`, which is the usual naming for a bindable variable field in data-binding classes. Keeping the setter name `setViewModel` means callers keep the same method name; only the argument type changes.

The concrete binding implementation, and the layout XML's variable type, still need a look so they declare ToolBarViewModel and refer to `mViewModel`. Otherwise the implementation will not compile. Any caller passing a StateViewModel also needs checking: it breaks unless that class extends or is a ToolBarViewModel. A test should set a ToolBarViewModel on the binding and confirm the toolbar title reflects it.